The response-handling code in the course-list screen casts every `HttpUtils.parseResponse` result to the response class it has just passed in. That is noisy and repeats the type twice. The casts should go, with behaviour unchanged, matching the cleanup of redundant view casts in other activities.

Both callbacks in `AllCourseActivity` pass a class (`CourseCategoryListRes.class`, `CourseVideoListRes.class`) to `parseResponse` and then cast the result to that same type. Once `parseResponse` is typed to return the class it is given, which I still need to confirm in `HttpUtils`, the casts add nothing. I am dropping them rather than adding local helper wrappers so that every caller reads the same way. The null checks stay exactly as they are, and so does the early hide of the loading dialog before parsing, so a failed parse still ends loading and skips filling the data.

The other callers (`CourseSelectActivity` with `AllInterestListRes` and `BaseRes`) get the same treatment, next to the matching `findViewById` cast removals. A compile across the module is the real check. Any caller that still assigns the result to a mismatched type should fail to build instead of failing at runtime.